The driving engine's public lifecycle methods carry a stray "2" suffix: startEngine2, onDestroy2, ignoreCurrentTrip2, along with related ones such as stopMonitors2 and onObjectionChanged2. The names look like leftover temporary variants and make callers and comments confusing. They should be renamed to their plain names, with every caller and comment kept consistent and behaviour unchanged.

Right now the manager class calls engine.startEngine2(), engine.onDestroy2() and engine.ignoreCurrentTrip2(). The engine implementation defines startEngine2 and routes through startTripInitiator2 and onObjectionChanged2. Its comments also refer to the suffixed names. Meanwhile the log tags already say "startEngine", so the suffix is pure noise. I am making a straight rename on both sides rather than adding unsuffixed wrappers that delegate to the suffixed methods. Wrappers would keep two names for the same thing, which is the confusion I want gone.

This file only needs its three call sites pointed at the new names. The engine class, its comments and the trip recording controller's stopMonitors call change together with it, or the build breaks. Other callers of these methods probably exist, for example tests or other modules, and still need a search. Nothing else should change: ordering, the engineStarted guard and exception handling stay as they are. The compile is the main check. A test that starts, ignores a trip and shuts down through the manager would confirm the wiring.